The self user card message binding only exposes its views under generic names such as avatar, title, subtitle, progressBar and topDivider. The view holders that render this card refer to them by their own names, for example ivLayoutIcon, ivLayoutError, tvLayoutName, tvLayoutTime, pbLoading and vLayoutCard, so they cannot use this binding as it stands. The binding should also offer each of those views under the name the view holders use. The existing generic names must keep working, and each pair of names must point at the same view instance.

Today the binding's constructor takes the root ConstraintLayout, a Barrier and fourteen child views, and stores each in a public final field of the same generic name: image, avatar, avatarBorder, thumbnail, thumbnailBorder, cover, progressBar, title, subtitle, description, footer, icon, topDivider and bottomDivider. The constructor does no lookup or null checking of its own; bind is the path that verifies each view exists before calling it. The view holders are written against different names, so nothing in the binding lines up with what they reach for.

I could rename the existing fields, but other code probably still reads the generic names, and renaming would break it. Rewriting the view holders to the generic names would also work, but several layouts need the same treatment (the self image, target mahjong, space, web and room card bindings), and the holders share names like ivLayoutIcon, tvLayoutName, tvLayoutTime and vLayoutCard across them. So I'll add extra public final @NonNull fields and assign them in the constructor from the same parameters. No new lookup is needed, and since bind already checks every view before construction, the aliases inherit that guarantee.

The mapping is not intuitive, so I need to be careful with it. ivLayoutError is the icon view, not image. ivLayoutIcon is avatar, while ivLayoutUserAvatar is avatarBorder. ivLayoutNote1 through ivLayoutNote3 are thumbnail, thumbnailBorder and cover, in that order. pbLoading is progressBar, tvLayoutName is title and tvLayoutTime is subtitle. vLayoutCard is topDivider and vLayoutLine is bottomDivider. Barrier, image, description and footer get no alias, because the holders don't ask for them. Each alias gets a short doc comment naming the view it mirrors, so the pairing stays readable.

A test should bind the layout and assert with assertSame that each alias is the identical instance as its generic counterpart. That catches a swapped pair such as icon and image, or avatar and avatarBorder, which a type check alone would miss because they share a type. A second check should construct the binding directly with distinct mock views and confirm the same pairings, since that path skips bind.